Several activities use local variable names that mislead the reader. In the cropping screen, a variable named `darkMode` holds the application instance, not a flag. `transparentBitmap` holds an ImageView, not a bitmap. `seekViewBar` is the layout around the seekbar, not the bar itself. The clipboard, splash and main screens have similar names that are vague or inconsistent. The names should say what each value is and follow camelCase, so the code is easier to read and maintain. Behaviour must not change.

In `CropingActivity`, the night-mode branch assigns `App.getInstance()!!` to a local called `darkMode` and then reads `darkMode.darkMode`. That reads like a boolean checking itself. Further down, `seekViewBar` holds a `ConstraintLayout` looked up by `seekview`, and `transparentBitmap` holds the `ImageView` for `transparent_img`. That view gets a scaled copy of `filteredBitmap`, and both views go to `SaveCompleteListener`. The bitmap name is the worst, because real bitmaps (`bitmap`, `filteredBitmap`) sit right beside it.

I'll rename these to `app`, `seekView` and `previewImage`. I name them for what they are, not for the resource ids, because `transparent_img` says nothing about the view's role as the filtered preview. Renaming the layout ids too would touch the XML for no real gain, so I leave them as they are. The same pattern shows up elsewhere, and I'll fix it there too. `ClipBoardActivity` repeats the `darkMode` naming. `ViewActionClickListener` casts its target to a local called `clipboard`, which could be confused with a system clipboard, and it uses `dialoglayout`. `MainActivity` and `Splash` name the same splash view `splash_iv` and `mIv`, and one shared name `splashImage` makes the two match.

Each rename is local and stays inside its scope. I have to update every use, including the positional arguments passed to `SaveCompleteListener` and `DialogClickListener`. The argument order stays the same. Nothing outside these scopes refers to the locals, but I still need to check that no new name shadows a property, such as an `app` field on these activities. No test should need to change. A build plus a quick check of cropping, the seekbar preview, clipboard delete-all and the splash image is enough to confirm nothing shifted.